Java code elsewhere in the app needs to read and update the state held by the service-time settings model: the start date, the parameter index, the initial check state, whether a result was received, and the pending index. Today these are private Kotlin properties, so that Java code cannot reach them as plain fields. They should become accessible.

ServiceTimeSettingsModel keeps startDate, paramIndex, initialCheckState, resultReceived and pendingIndex as private properties. Java callers, probably listeners or callbacks that work with the model, need to use them directly, and from Java a private Kotlin property is invisible. Making them public alone would only expose getters and setters. The surrounding Java code probably reads these as fields, the same way the HUD activity, map presenter and nickname editor are being opened up. So I mark each one @JvmField and drop private. The vals stay read-only because Kotlin compiles them to final fields, and the vars stay mutable. Their initial values of false and 0 for resultReceived and pendingIndex stay as they are.

I leave prefsHelper, stopAndIntervalParam and the preference references private, since nothing appears to need them. A lateinit or custom accessor would rule out @JvmField, and none of these properties has one. I still need to check that the Java callers compile against the field names and types, in particular the nullable Date. A test should set the model up and confirm that a Java caller can read paramIndex and initialCheckState, and can write resultReceived and pendingIndex.